The Google account-type flow (press the Google login button, choose an account type in the dialog, press next) exists only as a private helper inside the login tests. Other test classes that need a logged-in user cannot reuse it. It should be available to all Robolectric tests.

Right now LoginTest defines a private extension on AppDriver, chooseAccountType. It clicks google_login_button, takes ShadowDialog.getLatestDialog(), clicks the chosen type view and then next_button. Because it is private to this test class, any other test that has to get past login would have to copy those steps. I am moving the behaviour into AppDriver itself as a member, so the file's extension goes away. So do the Dialog, View and ShadowDialog imports that only it used. The existing calls in LoginTest should still resolve to the member with no other edits, and that needs a quick check.

While I am in AppDriver, I am pulling the dialog lookup into a small generic helper that uses a non-null assertion. A missing id then fails right at the lookup and not later in click. I am also adding a loginAs convenience. It chains chooseAccountType and answerSignIn, then waits for homeFragment, with default name, email and account type. None of the existing login tests calls loginAs, so their passing unchanged does not pin this down.